When a square's text flicker is stopped, the background timer thread keeps running for the lifetime of the layout object. That leaves a thread per layout even when nothing flicks. Also, a colour change that was already queued can still run right after stopping, so the text may not end black. Stopping the flicker should end the timer and leave the text black, while starting again still works.

Right now SquareLayout creates its Timer eagerly in the field initializer. startTextFlick schedules a TimerTask every 300 ms, and each run posts a runnable that toggles tvInput between transparent and red. stopTextFlick cancels the current task and only calls timer.purge(), so the timer thread stays alive. Cancelling the timer itself is the real fix. But a cancelled Timer can't take new tasks, so it can't remain a final-style field. I'll make the field start as null, create the Timer lazily in startTextFlick when there is none, and in stopTextFlick call timer.cancel() and set it to null. Cancelling the timer also drops any other task still scheduled on it, not only the one held in the field.

The second edge is a race. A TimerTask can fire just before cancel and post its runnable to the UI thread. That runnable would then run after stopTextFlick has set the text black, and leave it transparent or red. Checking isTextFlick at the top of the posted run() and returning early when it is false covers this. stopTextFlick clears the flag before it sets the colour.

A test should check three things. After stop the text is black. A queued toggle does not change it. Start, stop, start still flicks without throwing on a cancelled timer.